In the form's input fields, numeric fields lose the "Done" action on the soft keyboard. It gets overwritten later during binding. Numeric fields should keep the Done action so users can close the keyboard after typing a number. Other field types should keep their current keyboard behaviour.

In InputFieldViewHolder, numeric fields get IME_ACTION_DONE earlier in binding. Then an unconditional assignment sets imeOptions to IME_FLAG_NO_EXTRACT_UI for every field. That assignment replaces the whole imeOptions value, which its own comment admits. So the Done action is lost for numeric fields. The cause is plain overwriting rather than combining flags.

I could OR the flag into the existing options. Instead I'll skip the assignment when the field's inputType equals FormFieldInputType.NUMERIC.type. That keeps the earlier numeric setup exactly as it was, and leaves non-numeric fields as they are today. The trade-off is that numeric fields no longer get NO_EXTRACT_UI, so landscape extract UI may appear there. I'll update the comment to match. A test should check that a bound numeric field reports IME_ACTION_DONE and a text field still reports IME_FLAG_NO_EXTRACT_UI.